Looking up a relationship target in a zip package (for example, finding a slide's notes part) re-reads and re-parses the same relationships part three times: once each for the Id, Type and Target values. It then matches them up by list position. The notes-text reader also carries its own copy of the "find this entry in the zip and parse it" logic. Each lookup should read and parse a part only once, and the zip-reading logic should live in one place. Results must stay the same, including an empty or null result when a part is missing or unreadable.

At present, `partAttributes` opens a fresh `ZipInputStream` over the package bytes and scans entries until the name matches. It parses that entry with a namespace-aware `DocumentBuilderFactory` and collects one attribute from every element with the given local name. Any exception is swallowed, so a missing or broken part yields an empty list. The relationship resolver calls this three times on the same `.rels` part, for "Id", "Type" and "Target". That means three unzips and three parses. It then walks the three lists in parallel by index. `notesText` repeats the whole zip-scan-and-parse sequence inline before walking `sp` shapes for the body placeholder.

This is more than wasteful. Tying Id, Type and Target together only by position across three separate parses is fragile: it holds only as long as every pass yields exactly the same element list. It is simpler to read all three attributes off the same `Relationship` element. The duplicated zip handling in `notesText` also means any fix to how parts are located or parsed has to be made twice.

I will pull the locate-and-parse step into a small private helper that takes the package bytes and a part name and returns the parsed `org.w3c.dom.Document`. It returns null when the entry isn't there or parsing throws, keeping the same catch-all behaviour as today. `partAttributes` becomes a thin loop over that document. It keeps its signature and its `hasAttribute`/`getAttributeNS` fallback, so its other callers see no change. The relationship resolver parses the `.rels` part once, iterates the `Relationship` elements directly, and checks `getAttribute("Id")` against the relation or `getAttribute("Type")` for a "/"+relation suffix. It resolves `Target` against the part's URI exactly as before. `notesText` uses the helper and keeps its shape and paragraph logic unchanged.

I considered returning a richer structure from `partAttributes`, such as a list of attribute maps. That still wouldn't serve `notesText`, which needs to walk the tree. Handing back the DOM is the one abstraction all three call sites share.

On edge cases: the relationship resolver now uses plain `getAttribute` instead of the namespace fallback. Relationship attributes in `.rels` files are unqualified, so this should match. A missing attribute gives an empty string either way, and `"".equals(relation)` stays false unless the relation itself is empty, which is also how it behaved before. A null document must be guarded at each call site. I handle it by leaving the `NodeList` null and letting the loop condition stop at once. That gives an empty list from `partAttributes`, null from the resolver and an empty string from `notesText`, as today. When the first matching zip entry is found, the helper returns immediately, so a duplicate entry name still resolves to the first one, as the old `break` did. The earlier null check on `part` in the resolver stays as it is.

Tests should pin down several things. A relationship found by Id and one found by Type suffix should both resolve to the right normalised path, including a `../` target. A missing `.rels` part should give null. A notes part with body and non-body shapes should return only the body paragraphs joined by newlines. Garbage bytes should produce empty results without throwing. A case where `partAttributes` reads a namespaced attribute should confirm the fallback still works.